The messenger service that serves feed items to library clients misbehaves in two ways. When a client sends a request with an unrecognised content type, or language and country values that fail to form a locale, the handler throws instead of answering, so the client hears nothing back. Separately, every request arms a timeout that fires a TIMEOUT error as long as the client is still registered, even when the real reply has already gone out. Clients then get a spurious second, failing reply. Bad requests should get a clear invalid-arguments error, and timeouts should only fire for requests still unanswered.

Today the fetch branch of IncomingHandler parses the content type with ContentType.valueOf and builds a Locale before computing sectionKey. A bad contentType string makes valueOf throw, and that exception escapes the handler, so the client never gets a reply. After that, a delayed Runnable is posted for FeedFetchLibraryTimeoutInterval seconds, and its only guard is clients.contains(client). The real reply may already have gone out through sendReply, but a client that is still registered gets a second reply with ErrorMessage.TIMEOUT for the same section key. That contradicts the first reply.

For the parse failure, I want to compute sectionKey first. It only concatenates strings, so it can't fail. Then I wrap the valueOf and Locale construction in a try/catch on RuntimeException, and on failure reply with INVALID_ARGUMENTS and continue to the next item. The continue assumes this code runs inside a loop over the bundle's entries, which the nearby structure probably confirms, but I'll check. Catching RuntimeException rather than only IllegalArgumentException also covers a null contentType, where valueOf throws a NullPointerException.

For the stale timeout, I could cancel the posted Runnable. That would mean keeping handles and depends on what FlipboardManager.postDelayed supports. A simpler option is to track outstanding work: a map from Messenger to the list of section keys still awaiting a reply. The request adds its key before posting the timeout. sendReply removes the key, since every reply path goes through it, including the timeout itself and the new invalid-arguments path. The timeout only sends if the client is still registered and its pending list still contains the key. Unregistering a client (case 2) must also drop its entry, or the map leaks Messengers. Everything runs on the UI thread, as checkUIThread enforces, so a plain ArrayMap and ArrayList need no locking. I use a list rather than a set so that two identical in-flight requests each keep a pending entry. The first reply removes only one occurrence.

A test should check that an invalid contentType produces exactly one INVALID_ARGUMENTS reply and no exception. It should check that a request answered before the timeout does not get a later TIMEOUT reply. A request left unanswered should still get a TIMEOUT reply. And after a client unregisters, its pending entry should be gone, with no timeout reply sent to it.